The problem report screen no longer builds against the current route and station model classes. It still calls accessors on the route waypoint and bus station objects that those classes do not provide: waypoint name and type, start and end station coordinates and indices, and station name. As a result, the screen cannot list stations or route legs, and it cannot send a report. It should compile again and label its checkboxes sensibly. The report payload must keep exactly the same JSON keys and meanings, so the server receives what it did before.

The report screen builds checkboxes for two kinds of items. For route legs it labels each checkbox with the waypoint's name. For bus stations it uses the station's name. On submit it builds a JSON object per item: for stations it includes StationId, StationName, StationType and converted coordinates, and for route legs it includes LineID, WaypointName, WaypointType, start and end station IDs, line-route IDs, names, point indices and coordinates. Each item also carries CheckedAsProblemmed from the checked list at the same index. The coordinates go through helper.decryptLat and helper.decryptLng, with the application's current latitude and longitude as the second argument.

The cause is that the model accessors were renamed. The waypoint model now exposes getLineName, getType, getOnStationLineRouteId, getOffStationLineRouteId, getRefStartIndex, getEndIndex, getStartLat, getStartLng, getEndLat, getEndLng and getEndStopName. It keeps getLineId, getStartStationId, getStartStationName and getEndStationId. RouteDataLoadTask and RoutePlanningActivity already use the new names: getLineName is used both for the leg's display name and for the start point's name. The station model probably now exposes getName rather than getStationName, and I still need to confirm that against BusStation itself.

I want to map each old accessor to its new counterpart without touching the JSON keys. The server contract is defined by those key strings, so WaypointName, StartStationLineRouteID, EndStationStartPointIndex and the others stay as they are, and only the values behind them move to the new getters. I considered renaming the keys to match the model, but that would silently change what the server receives.

A few mappings need care because the new model has near-duplicates. For the start point index there are both place and refStartIndex. refStartIndex is the one that pairs with endIndex as a position along the route, so that is the one I use. For coordinates there are both startLat/startLng and refStartLat/refStartLng. RoutePlanningActivity fills startLat/startLng from the chosen start point, so those are the station coordinates the old getters returned, and I use them along with endLat/endLng. The end name is now endStopName rather than an end-station name. The checkbox labels for legs switch to getLineName, matching what RouteDataLoadTask logs as the waypoint name.

The comment above the latitude and longitude lookup says RouteActivity passes the same values to the coordinate helpers. It names those helpers as encryptLat/encryptLng, which appear to have been renamed too. I'll update the comment to the names RouteActivity uses now, CryptCoordinates_LatEncrypt and CryptCoordinates_LngEncrypt, after checking them there. The conversion calls in this file are left exactly as they are. The rest of the loops are unchanged: the index handed to each listener still equals the item's position in routes or stations and in checked. BusStation's getStationId, getStationType, getLatitude and getLongitude are still called here, so I need to confirm they still exist under those names.

A test should build a report from a known list of waypoints and stations and assert the JSON. Every key must be present with the value from the matching new accessor. In particular, StartStationStartPointIndex must come from refStartIndex and not place, and StartStationLat must come from startLat and not refStartLat. EndStationName must come from endStopName. CheckedAsProblemmed must remain a boolean aligned by index. A second check should confirm the checkbox text equals the line name for legs and the station name for stations.